The project task filter screen pre-checks the wrong options when it opens. The incoming filter map has one entry per group, for example "albumType" for the type group and "userId" for the project-member group. Today an option is checked whenever its value appears anywhere in that map, whatever the group. So a member whose id happens to be "all", "meeting" or "tasksub" shows as checked when that type is selected. The reverse crossover can happen too. Each group should pre-check only the option whose value matches the filter stored under that group's own key, so the screen shows the user's real selection.

Right now `setItemCheck` calls `mFilterMap.containsValue(childEntity.getValue())`. That ignores which group the child belongs to. The type group ("albumType") and the member group ("userId") share one value space in the check. Any child, in either group, whose value equals any value in the map gets marked checked. The comment already flags the risk: a member with a userId of "all", "meeting" or "tasksub" would light up whenever that type is the active filter. The same holds in the other direction.

The fix is to look the value up by the key of the group being built. I'll keep the current shape: groups are built in blocks, and each child calls `setItemCheck(child)` with only the child. So I'll store the current group key in a field, `mCheckKey`, and set it right after each `groupEntity.setKey(...)`. `setItemCheck` then checks `containsKey(mCheckKey)` and compares `mFilterMap.get(mCheckKey)` with the child's value using `TextUtils.equals`, which copes with nulls.

Passing the key as a parameter would be cleaner. But every call site would need editing, and the field matches how the groups are already built in sequence. It does mean each group block must set `mCheckKey` before its children call `setItemCheck`, and any future group must do the same. I'll update the stale comment in the "全部" block as well.

Two edge cases need care. When the map lacks a group's key, nothing in that group is checked. I need to look into whether the caller relies on "全部" being checked by default in that case, because the old code checked it only when its value appeared under some other key. A test should pin down that a map {albumType: "meeting"} checks only the type group's "meeting" child and no member. It should also pin down that a map {userId: "all"} checks only the member group's "全部" child and not the type group's.